The code that dismisses the shared progress indicator and sends server requests is inconsistent. Some screens call `dismiss`, others `hideProgress`/`showProgress`, and the request task's name says nothing about what it does. In the admin password reset screen, the load and reset handlers and the admin lookup request should use the same unified names as the rest of the app, so callers read uniformly.

Right now the admin password reset screen closes `MainActivity.progressHelper` with `dismiss()`, both in `handleLoadResult` and in `handleResetResult`. Its admin lookup goes through `NetworkTask` with the "send" and "loadAdminFromMaster" tags. Other activities such as the location marker viewer use `hideProgress`/`showProgress` on the same helper. So one loading indicator answers to several method names, and the task class name says nothing about what it does. I'm settling on `show`/`hide` for the indicator and `ServerRequestTask` for the task, the same names the cable and delete-confirm code is moving to.

This screen only needs the import switch, the two `hide()` calls and the constructor rename. The execute arguments and tags stay the same, so dispatching to the handlers by tag shouldn't change. Every other caller of the old names has to move in the same step, or the build breaks. A compile across the project and a check that the reset flow still hides the spinner on both failure and success paths would cover it.